Tapping a search result currently goes back and reloads the whole chapter's verse list just to find the shloka's name, even though the search has already walked that list to find the match. This repeats work on every tap, and the reader could be handed a name that differs from what the search matched. Tapping a result should open the reader with exactly the chapter and shloka details the search found, without reloading anything.

Right now `matches` stores only a two-int array per result: the chapter and the 1-based shloka number. When a result button is clicked, `onClick` looks it up by the button's id and builds the ReadShloka intent. It gets the chapter name from `ChapterName[match[0] - 1]` and the shloka name by calling `VerseList.chapterLists(this, match[0])` again and indexing `[0][match[1] - 1]`. Inside `search`, the matching loop already has that same data at hand: `chapter`, the 0-based `shloka` index, and `lists`, which is probably the table that call returns. So the click handler rebuilds what the search just held.

I'll capture everything ReadShloka needs at the moment a match is recorded. `matches` becomes a list of Bundles filled with the same four keys and types as the current extras: ChapterNumber and ShlokaNumber as ints, ChapterName and ShlokaName as strings, with `shloka + 1` keeping the number 1-based. The click handler then just does `putExtras` with the stored Bundle. I could instead keep the int pairs and cache the lists, but storing the ready-made extras is simpler and the receiving side sees no difference. Button ids still equal the index in `matches`. I should check whether `matches` is cleared between searches, because stale entries would shift the ids. A test should tap a result and assert that all four extras match the listed verse, including the first and last shloka of a chapter.